The generated binding classes, such as VoucherOrPromoCodeFragmentBinding, read the shared binder mapper through a field on DataBindingUtil named `a`. That name is unclear, and it does not match the field name the data binding library exposes. The static inflate and bind helpers should read the mapper under its proper name, `sMapper`, so they compile against that field and stay readable.

Each static helper does the same thing. That covers the two inflate overloads, the one taking an inflater, root and attachToRoot and the one taking only an inflater, plus bind(View). It loads DataBindingUtil.a into a local DataBinderMapperImpl and then delegates to the overload that takes a binding component, passing null. The local is never used after that. The only point of the read is the reference to the mapper field, so all the helpers depend on that field's name. If DataBindingUtil's field is sMapper, then `a` is simply the wrong name to reference.

I will rename the reference in place. Deleting the unused local is a possible alternative, but it would change the form of these helpers beyond the rename, so I am not doing that. The delegation targets and the null arguments stay exactly as they are. The same edit has to go into every binding class that uses this pattern, including PriceRecyclerBinding, CarsSingleCarItemBinding and RoomsListItemBinding. A clean compile is the main check that no reference to `a` is left. A simple inflate-and-bind test would confirm that behaviour is unchanged.